The code that builds request payloads talks to RequestParams and RequestParamList in several inconsistent ways. The consumable and medicine submit handlers use addNumber, addString, addBoolean and add. Other handlers use putString, putNumber, putBoolean and putList, and some already use plain put. Each call site has to pick the right typed method for every value, and readers have to work out whether these methods differ. Every payload should be built through put alone. The keys, value types and nested lists that reach the server must stay exactly as they are now.

In this click handler, two branches build a request. The consumable branch puts patientId from consumableViewModel.selectedIndex and builds two lists: consumableList from nonUnitItems and otherconsumableList from unitItems. Each entry carries id, name and count. The medicine branch does the same with medicinesViewModel. Its entries carry id, name and a checked boolean, and its lists are medicineNonUnitList from pendingItems and otherMedicineNonUnitList from displayedItems. Every scalar goes through a method named for its type (addNumber, addString, addBoolean), and the nested lists go through add.

The problem is the surface of the API, not the payload. Across the project the same object is filled with add-prefixed methods in some places and put-prefixed methods in others. Some of those are typed (putString, putNumber, putList) and some are untyped. ActionClickListener already mixes put for id with putString for name in the same loop. That spread makes every new call site a guess, and it hides whether two spellings behave differently. I want put to be the only spelling, so callers stop choosing by type and the compiler resolves the value's type.

I could have kept the typed methods and renamed the odd ones out to match, for example making everything putString or putNumber. But untyped put is already used side by side with the typed ones, so converging on it removes the most variants. It also fits Kotlin callers like ClickDispatcher. I am not changing keys, including the lowercase otherconsumableList next to otherMedicineNonUnitList. I am also leaving the order of the calls alone, and the postLoading call before the coroutine launch, because the server contract depends on these and the goal is no change on the wire.

The risk lies in overload resolution. put has to accept a RequestParamList and nest it as a list, not fall back to an Object or String overload that stringifies it. getChecked has to land as a JSON boolean, not the text "true". getId, getCount and selectedIndex have to stay numbers, whatever their primitive or boxed types are. That needs a check against how put is declared. Null needs care too. ConditionClickListener passes a null Integer for fields like iniBreathingTxt, and with several overloads a null argument can be ambiguous or pick the wrong one. It has to still come out as an explicit null, not a missing key or a compile error. getName may also return null, and that should behave as addString did.

The same conversion has to happen at every other call site that still uses the add- or typed put- names: ActionClickListener, ConditionClickListener, ClickDispatcher, and probably more. Only after that can the old methods be retired, or at least deprecated. I still need to check whether anything outside these handlers relies on them before I remove them.

A test should build each of these requests from fixed view-model data and compare the serialized output with what the typed methods produced. That means the same keys, numbers staying numeric, booleans staying boolean, both lists nested as arrays of objects with entries in iteration order, and empty item collections still producing empty arrays. A separate case should pass a null Integer and a null String through put and pin down that each is serialized as an explicit null under its key.